When a cash link opens the app, the home screen starts the cash services, but their web app does not open at the page the link points to. The "Received" entry loads whatever web-app address was set before, or nothing at all. The old shell passed a cash link through to the cash module, and users expect that link to land on its page. Make a cash link open the cash web app at the link's page. The mini-app tests should also reach the deals and the cash the way the app does, by following a link from the splash through the home screen, rather than through intents built by hand.

Today, handleAppLink in MainActivity handles a "ValsatoCash" app link by starting the cash HomeActivity and nothing more. The cash WebViewActivity loads its page from the static webAppUrl, and nothing on the link path sets it. So the link's path is dropped, and the web app opens at whatever that field already holds. The existing cash test hides this: it assigns webAppUrl itself and then launches HomeActivity bare, so it checks a setup that no user ever reaches.

The fix goes where the link is dispatched. The cash branch should set WebViewActivity.webAppUrl to the link's path, using path.orEmpty(), just before it starts HomeActivity. I could instead pass the URL as an intent extra to HomeActivity and carry it on to WebViewActivity. But the cash module already reads a single static field, and the "Received" entry is what opens the web view, so an extra would mean threading a value through screens I don't otherwise need to touch. Setting the field at the one place a cash link enters keeps the module as it is. I'll extend the KDoc on handleAppLink to say that a cash link opens the web app at the link's page.

One edge case: a cash link with no path. With orEmpty the field becomes an empty string, which wipes any stale address. That seems better than silently loading an old page. Because the field is static, it also outlives the activity. A later cash link overwrites it, which is what I want. It is worth checking whether anything else writes webAppUrl.

The tests should follow the real route. I'll add a private helper that builds SplashActivity and calls ScreenNavigator.getInstance().openMainWithAppLink with the appLink and path, leaving the other arguments null. It then builds MainActivity from the splash's next started intent and sets it up. A second helper idles the main looper, since handleAppLink may post its work, and walks the home screen's started activities until one targets the wanted class. If none does, first throws, and the test fails clearly instead of launching the wrong screen. Because both helpers take their intents from the app's own navigation, RuntimeEnvironment is no longer needed.

For the deals, the test signs a user in with SignedIn.start and opens home with no appLink and a deals path ending in 42. It then takes the HostActivity intent that home starts and checks two things. The start destination should receive dealId 42, which the deals branch probably parses from the path. The userToken should equal SignedIn.user's token_id, not a literal, so the test shows the signed-in user is handed over. For the cash, the test signs a different number in and opens home with "ValsatoCash" and a pay link. It builds HomeActivity from the intent home started, clicks "Received", and asserts the web view's lastLoadedUrl is exactly that link. The progress bar should show until onPageFinished and then hide, and the recorder should still appear for the signed-in user.

The class doc should say that the deals and the cash are now reached through the home screen for their links. The food web app, which no built screen opens, is still started at its entry activity. Each test uses its own phone number so that signed-in state from one does not hide a failure in the other. Whether SignedIn state needs clearing between tests still needs a look.